The profile list screen does not build. It reaches its shared configuration through a package path the rest of the app no longer uses, and in several places it calls single-letter methods such as m, i, k, p and c that are not part of the Fragment API it extends. The screen should compile against the current shared configuration package and the standard fragment lifecycle and argument calls. It should still show the team-member row or the student's own profile, depending on the profile type it was created with.

Today ProfileListFragment imports ApiConfig from app.college.core.config. The sibling fragments are moving their shared helpers under app.base.core, so ApiConfig should come from app.base.core.config. The class also calls m(args) in newInstance, i() to read its arguments, and k() to give the adapters a context. It overrides c(Bundle) and calls p() inside it. What these short names mean is unclear, and Fragment does not declare them. That means the override does not override anything, and the calls do not resolve. By what each call site does, they map to setArguments, getArguments, getContext, onActivityCreated and getFragmentManager. That is the same mapping the other fragments use for the same spots.

I am keeping this a plain rename and not reworking the fragment. The row building stays as it is. Type 0 adds the placeholder employee row to a TeamMemberAdapter. Type 1 builds one Announcement from the ApiConfig fields for a StudentProfileAdapter. Any other type leaves the adapter null, so the list is empty. Pull-to-refresh stays disabled. In onActivityCreated, the getFragmentManager() call discards its result, just as the old call did. I am mapping it one to one and not deciding its fate here. Calling getContext inside view creation is fine, because the fragment is attached at that point.

Beyond the other fragments, which are getting the same treatment, I still need to check that every reference to the old ApiConfig package is gone. A test should create the fragment with newInstance(0) and newInstance(1). It should confirm that getArguments returns the profile type. It should also confirm that the list gets the right adapter with one row, and for type 1 that the row carries the ApiConfig name, title, email, picture, phone and program.